In lists of mini stream items, rows sometimes show the wrong uploader details. Each row starts a background lookup of the uploader's channel when it is bound. When the list scrolls fast and a row is reused for another video, a slow lookup from the earlier binding can finish late and overwrite the new video's row. Live streams have a separate thumbnail problem: their preview link gets "hqdefault.jpg" tacked onto a URL that already ends in something else, so the image fails to load. Rows should only ever show data for the video they currently display, and live thumbnails should load.

Right now updateFromItem calls ExtractorHelper.getChannelInfo for the uploader. It subscribes on Schedulers.io(), delivers the result on the main thread, and sends errors to ignoreError. The returned subscription is thrown away, and that is why the method carries @SuppressLint("CheckResult"). The holder is recycled, so a single instance can be bound to several items one after another while older fetches are still in flight. Nothing cancels those fetches. Whichever result comes back last wins, even when it belongs to an item the row no longer shows.

I'll keep the subscription in a Disposable field on the holder, uploaderFetch. On each bind I dispose the previous subscription before starting the new one. That is the direct fix for the staleness. Because the result is now stored, the CheckResult suppression and the SuppressLint import are no longer needed, and I update the comment to say that a rebind cancels the old fetch. The other option is to check the URL against currentItem inside the callback. That still lets the network work run and adds a comparison that has to stay in sync with what the callback writes, so disposing the subscription is cleaner. I should still look at whether the adapter has a recycle hook where disposing would also help. The last fetch of a holder that never gets rebound stays alive until it completes, and that is probably acceptable.

The thumbnail problem is in the condition. It tests contains("hqdefault"), but the code then splits on "hqdefault.jpg". A live URL such as ".../hqdefault_live.jpg" matches the check, the split finds nothing and returns the whole string, and "hqdefault.jpg" gets appended to it, which breaks the link. If the check tests for "hqdefault.jpg" itself, the match and the split agree. Live and other links then pass through unchanged, and a null thumbnail still falls through to the else branch as it does now. The comment needs rewording to match.

Tests should cover these cases. Binding item A and then item B quickly must leave B's uploader data in the row, even if A's fetch resolves later. A ".../hqdefault.jpg?sqp=x" URL must still be trimmed to ".../hqdefault.jpg". A "hqdefault_live.jpg" URL must come out unchanged, and null must stay null.